RequestType exposes its assignment rule through a misspelled getter and setter ("Sssignment"). Nobody searching for the field name finds them, and the comments have to apologise for the typo. Accessors for assignmentRule should follow the normal bean naming so the code reads correctly and is discoverable.

Right now the assignmentRule field, mapped from the "AssignmentRule" JSON key through @SerializedName, is read and written through getSssignmentRule and setSssignmentRule. Two comments exist only to explain that the names don't match the field and that callers depend on the misspelling. I'd rather fix the names than keep documenting the typo. So I rename the pair to getAssignmentRule and setAssignmentRule, rename the setter parameter to match, and delete both comments. The Gson mapping is tied to the annotation, not the method names, so deserialization is unaffected. The Parcelable write and read probably touch the field directly, but I should check.

Anything that calls the old names will break at compile time. The comment says callers depend on them, so I need to search the project for getSssignmentRule and setSssignmentRule and update every use, including reflection or data-binding expressions that would not fail to compile. A simple test should set a value with setAssignmentRule, read it back with getAssignmentRule, and confirm it survives JSON parsing of "AssignmentRule".